In the channel picker sheet, the state that holds the channel-listing error is named `failed`. That reads like a boolean flag, but it actually holds the message string shown to the user. I want it renamed so it says what it holds, with no change to behaviour. This is part of a wider pass making names across the app describe their contents.

In `ChannelPickerSheet`, `failed` is a nullable String. The `onFailure` branch of `StorageRepository.listChannels()` sets it to "Couldn't load channels: …". While `channels` is still null, the sheet shows `failed ?: "Loading channels…"` through `LoadingOrEmpty`. The name makes a reader expect a Boolean and then puzzle over the elvis fallback. `loadError` says both that it is a message and where it comes from.

The rename covers three places: the `remember` declaration, the assignment in the `LaunchedEffect`, and the read in `LoadingOrEmpty`. I keep it a pure rename. I don't fold the error into the `channels` state or switch to a sealed result type. That would touch the loading and empty logic, and the comments make clear that null versus empty list carries meaning there. Since the variable is local, nothing outside the function should reference it. Behaviour stays identical: the loading text, the error text and the no-match path are unchanged. No new test is needed, though an existing check that the error text appears on a failed listing should still pass.